The startup code in TheApplication passes `this` to the retention setup with a redundant `(Application)` cast, even though the class already extends Application. The cast adds noise and draws lint warnings. The wanted outcome is cleaner startup code that behaves exactly as it does today.

TheApplication extends Application, so `this` is already an Application. Casting it to Application for the RetentionAppInfo constructor and for RetentionHelper.init changes nothing at compile time or at runtime. It only clutters the code and probably draws an IDE warning about a redundant cast. The fix is to pass `this` directly in both places. The last argument to RetentionAppInfo is also `this`, passed uncast, probably as the EventReporter the class implements. That shows the bare reference already works where a supertype is expected.

One edge case needs care. If RetentionAppInfo or RetentionHelper.init had overloads taking different supertypes of this class, such as Context versus Application, dropping the cast could change which overload is picked. I still need to look at their signatures to confirm there is no such ambiguity. The version string, app name and the rest of the setup stay as they are. No test is needed beyond confirming that the build passes and startup behaves as before.